CustomTabManager exposes the cached cart count and the selected tab index through Java-style getter functions. The Kotlin side should read them as read-only properties, `cartCount` and `selectedTabIndex`, so callers read state idiomatically. Updates still go through the existing update functions.

Right now `getCartCount()` returns `cacheCartCount` and `getSelectedTabIndex()` returns `currSelectedTab`. In Kotlin these are plain functions, so callers use explicit call syntax for what is really read-only state. I'll turn both into `val` properties with custom getters backed by the same private fields. I'm not exposing the backing fields as public vars, because the update functions enforce rules: only numeric counts are accepted, and out-of-range indices are ignored. Making the public surface read-only keeps those rules in force.

For Java callers the JVM getter names stay `getCartCount`/`getSelectedTabIndex` on the object, though static-style access may need a look. Kotlin call sites using `getCartCount()` or `getSelectedTabIndex()` probably break and need updating to property access. A test should confirm the properties reflect values after `updateCartCount` and `updateTabSelected`, including that rejected inputs leave them unchanged.